When several scenes of type 4613 are in flight, the latest-live listener in UserLatestLiveModel reacts to whichever one ends first. It may handle another request's result, then unregister itself before its own scene returns, so its own response is lost. It should respond only to its own scene.

In UserLatestLiveModel, the anonymous end() callback registered for scene type 4613 takes any NetScene that finishes. It calls super.end and runs the success handling through SceneErrorUtils.isSucceed. At the bottom it calls removeNetSceneEndListener(4613, this) unconditionally. If another 4613 scene ends first, perhaps a parallel or repeated request, this listener processes that scene's data and then removes itself. The end of its own scene then goes unheard. The comment above the removal already names this gap.

I'll add an identity guard at the very top of end(): if netScene is not the captured scene, return at once. That skips the processing and also keeps the listener registered. Putting the guard only around the removal would not be enough, because foreign results would still be handled as if they were ours. I'll reword the comment to match. A test should start two 4613 scenes, end the foreign one first, and check that this listener neither handles it nor unregisters. Then end its own scene and check that it is handled and the listener removes itself. I'm leaving the existing super.end(errCode, errCode, ...) argument order alone here, though it probably deserves a separate look.